The helper classes for the collected-books screen, BookHolder among them, are still typed against BookActionAdapter. The activity and the callbacks now use FavoriteBookListView as the owning list view. Bring BookHolder in line so the collected-books list compiles and everything refers to the same owner.

BookHolder is a small view holder. It has fields for price, title and score, plus a final `owner` field. A private constructor stores the owner, and a package-level constructor takes an extra byte that is ignored and only forwards. Today both the field and the constructors are typed as BookActionAdapter. The activity now builds FavoriteBookListView instances, and CancelCollectCallback and DialogItemClickListener2 take that type as their owner. BookHolder is probably created from the same list view, so its owner type has to match or construction fails to compile.

The smallest fix is to change the field type and both constructor parameter types to FavoriteBookListView. The parameter name stays `paramBookActionAdapter`, which is unclear but harmless. The byte-forwarding constructor keeps its shape so existing callers still fit. I should check anywhere BookHolder reads members through `owner`, and confirm that FavoriteBookListView exposes them under the same names. Compiling, then opening both collected-books tabs with their rows filled in, is the practical test.